When writing the workflow workbook (<cn>.xlsx) or the workflow's JavaScript (<cn>.js), the output file is not closed if the write throws. The exception is only printed, so the handle stays open and the file may stay locked or half-written. Both files should always be closed, whether the write succeeds or fails.

In WorkflowParser, the workbook is written by opening a FileOutputStream on outdir plus the cn property plus ".xlsx", calling wb.write, then close. The JavaScript is written the same way with a BufferedWriter around a FileWriter when wf.Javascripts is non-empty. If wb.write or out.write throws, close is skipped. The outer catch only prints the stack trace, so the stream leaks. I will wrap each stream in try-with-resources so it closes on both paths.

I keep the outer try/catch blocks as they are: errors are still only logged, and a failure while closing now lands in the same catch. The paths, including the need for outdir to end with a separator, do not change. The same leak pattern is being fixed in DriverParser and DALParser. A test should make the write throw and check that the stream is closed and the file is no longer locked afterward.